In the agenda filter, the chips under active filters share their colours. When a room filter such as "Main hall" joins a category filter such as "Workshop", the category chip takes on the room's fill, so every chip ends up looking the same. Each active-filter chip should keep its own fill colour, so users can tell their filters apart at a glance.

In AgendaFilterFragment, each active-filter chip is inflated from item_filter_active. Its background LayerDrawable is cast straight from getBackground(), and then the border and background GradientDrawable layers are recoloured. Drawables inflated from the same resource share their constant state. Setting a colour on one chip's layers therefore probably changes that state for every chip, and the last chip drawn decides the fill for all of them. The fix is to call mutate() on the background before taking the layers, so the colours stay on that chip. One option is to build a fresh GradientDrawable in code for each chip. Mutating is smaller and keeps the layered XML, border included, in one place. I'll add a short comment so nobody drops the mutate() later.

The agenda filter test should pin this down. It adds the Workshop chip and then Main hall, reads the default colour of the R.id.background layer from each chip's parent background, and asserts the two fills differ. The Workshop chip's close icon currently gets clicked before Main hall is tapped, so I'll move that click until after the comparison, letting both chips exist at once. The check for two active filters and the screenshot stay as they are.